The callback code in the client summary activity is hard to read because of inconsistent naming. Parameters are capitalised like types (Response, Error), one response parameter is called json_array although it holds a JSON object string, locals are named JsonObject and jsonArr1, the fragment swap uses a throwaway local, there is a stray double semicolon, and the error log calls toString() on a String. Please tidy this to normal Java conventions without changing behaviour, so the parsing logic is easier to follow and review.

The activity makes two web-service calls through callWS with anonymous onResponse callbacks. "CheckValuationRun" parses the body into a JSONObject and logs failures in onGetError. "NCD_GetSchemeSummaryForApp" clears arr_SchemeName and arr_Client, parses the "Response" array, fills Client objects from the array at index 2 and Scheme objects from the array at index 0 using optString, and always calls replaceFrag with a new ClientFrag at the end before dismissing the progress dialog. replaceFrag commits with commitAllowingStateLoss. All of that logic is fine for now. The trouble is only in how it reads.

Several names fight Java convention. Response and Error are capitalised parameters, so they look like class names. That matters here because the code also reads a JSON key literally called "Response", so a variable named Response right next to getJSONArray("Response") is confusing. The second callback's parameter is called json_array, which is misleading because the first thing done with it is new JSONObject(...). The loop locals are named JsonObject, which looks like a type, and jsonArr1 says nothing about what it holds, which is the scheme rows.

I will rename the parameters to response and error in both callbacks. The string literal keys stay exactly as they are. I will rename the loop locals to jsonObject and jsonArr1 to jsonArrScheme, which pairs with the existing jsonArrClient. The two loops live in separate branches, so using jsonObject in both causes no shadowing or clash. The onGetError in the first callback calls toString() on what is already a String, so I will pass error directly to Log.d. Log.d will throw if the message is null, just as the toString() call does today, so behaviour is unchanged there too. The ClientFrag local is only passed on, so I will inline new ClientFrag() into the replaceFrag call. The extra semicolon after commitAllowingStateLoss goes.

I considered going further: doing something with the empty onGetError in the scheme-summary call, making the JSON parsing stricter, or moving the fragment swap so it does not run after a partial parse. Each of those changes behaviour, and the comments in the file spell out the current behaviour on purpose: optString yields "" for missing keys, and the fragment is shown even after a JSONException. That belongs in a separate change that can be reviewed on its own. This pass stays strictly mechanical.

Because every edit is a local rename or a trivially equivalent rewrite, nothing outside this class should need touching. The renamed items are method parameters and locals inside anonymous classes. The onResponse interface's method signatures keep their types, and parameter names are not part of an override contract. I still want to compile the module to confirm that no other reference inside the callbacks used the old capitalised names. I also want to make sure no lambda or inner use captured JsonObject elsewhere in the method.

For testing, the behaviour to pin down is the parse itself. Feed the scheme-summary callback a body with scheme rows at index 0 and client rows at index 2. Assert that arr_SchemeName and arr_Client hold the expected values, including the literal "Weg.CAGR" key. Also assert that a repeated call does not duplicate rows, and that a malformed body still results in a ClientFrag being shown. For the valuation check, a body of {"Response":[{"ValuationRun":"0"}]} should behave as before. These tests should pass identically before and after the rename.